When I drag the seek bar in the video player, the thumb jumps back to the current playback position about once a second while my finger is still on it. I want the bar to stay where I drag it until I let go, so seeking to a chosen point is reliable.

The tick Runnable reposts itself every 1000 ms. Each time it reads videoView.getVideoPosition() and unconditionally calls seekBar.setProgress with it, along with the secondary buffer progress and the position text. While the user is dragging, the next tick overwrites the dragged progress. So the thumb snaps back, and onStopTrackingTouch may then read a stale bar.getProgress() for videoView.seek and danmakuView.setTiming. I'll add a boolean field that onStartTrackingTouch sets and onStopTrackingTouch clears, and have the tick skip only the setProgress call while it's set.

Stopping and restarting the handler instead would also freeze the buffer indicator and the position text, which should keep updating. The flag is touched only from UI-thread callbacks and the main-thread Handler, so it needs no synchronization. A test should drag the bar, wait past a tick, and check that the progress holds and that the seek goes to the released value.